The forecast filter forms build their dropdown option lists through `jx9`, a helper whose name is unclear and says nothing about what it returns. These lists are the leading "any" entry for warehouse, category, supplier and trend, and the fixed three-entry list for incoming stock. Anyone reading the forms has to look the helper up to learn that it builds a plain read-only list. Other screens use the same helper the same way. I want these lists built with the standard Kotlin collection builder. The options, their order and how they behave must not change.

Each picker in this form starts from a one-element list holding a `ChequeOptionItem` with id "" and the localized "any" label. The warehouse, category and supplier pickers each get theirs from `jx9.i`, and the trend picker gets its list from the same call. The code then builds an `ArrayList` of the real entries, presized with `CollectionHelper.collectionSizeOrDefault(..., 10)`. The incoming filter fills a three-slot array with "", "yes" and "no" and turns it into a list with `jx9.j`. The local names `singletonList` and `asList` hint at what the helper does, but the helper itself is opaque. That opacity is the whole problem: the behaviour is fine, the code is just harder to read than it needs to be.

The cleanest fix is to call `CollectionsKt.listOf` directly and import `kotlin.collections.CollectionsKt`. It is the library routine a reader already knows, and its single-element overload and its array overload match the two ways `jx9` is used here. I could add a local wrapper with a better name, or use `Collections.singletonList` and `Arrays.asList`. The first only renames the indirection. The second would split the same idea across two different APIs. Using `listOf` everywhere keeps one vocabulary across this form and the other screens that follow the same pattern: the account picker, the stock count filters, the camera key list, the number formatting sections, the barcode detector list, the product total rows, the URL query pairs and the transaction form's warehouse picker.

The incoming case is the one that needs care. `CollectionsKt.listOf(chequeOptionItemArr)` is called from Java with an array. I must confirm that Java resolves this to the vararg overload, whose parameter is an array, and not to the single-element overload with the array as its one element. I expect the array overload to win because it is the more specific match. If it did not, the result would be a one-element list holding the array, and the dropdown would break.

The "any" lists should be treated as read-only. Whether `jx9.i` returned a mutable list is something I still need to check. Any code that later combines these lists with the real entries should do so through a copy or concatenation, not by adding to them in place. The variable name `plusElement` suggests concatenation, but I should confirm that. Other screens use the same helper, and each call site there needs the same replacement, with the import wherever the file does not already have it. Once nothing calls `jx9` any more, whether to keep it is a separate decision.

A test should pin down the resulting option lists. For each of warehouse, category, supplier and trend, the first entry has id "" and the localized "any" label, followed by the real entries in source order. The incoming options are exactly "", "yes" and "no", in that order, each with its localized label. The mapping of `hasIncoming` should still select "" for null, "yes" for TRUE and "no" for FALSE. This would catch the overload mistake above and any change to ordering.